The article caption section doesn't fit the article UI module. It points at packages and a base binding method that the module doesn't have, so it can't be built or bound like the other sections. Beyond that, the caption ignores the article's feature settings. It should show the image's caption at normal size by default and smaller in compact mode. When captions are turned off it should show nothing, so articles can control how captions look.

Today ArticleCaptionView imports ArticleContent, ArticleViewConfig, ComposeSectionBinding and ArticleActionListener from bare packages (model, config, databinding, listener). The module keeps these under com.valsatec.article.ui (viewmodel, config, databinding, interfaces). The class overrides bind, but the base section's binding entry point is bindView, the one the author bio section and the tests call. It also marks disposeComposition as override, which probably has no base declaration, so I'll keep it as a plain public function for callers that tear the section down early. I keep DisposeOnViewTreeLifecycleDestroyed, so the composition survives detach and reattach. The caption composable is handed articleViewConfig.layout, so nothing about caption size or visibility reaches it.

I'll fix the imports and rename the override to bindView, still calling super first. I'll also pass the config's feature settings into ArticleComposeCaptionView instead of the layout. That means ArticleViewConfig needs a mutable feature-config property defaulting to an empty one, and the composable has to accept it; both still need a check. ComposeSectionBinding must resolve in the databinding package, likely as an alias of a binding whose layout hosts just one ComposeView. The test should bind the same section repeatedly, because each bindView resets the content. With defaults the caption text shows at 14sp. With compact it shows at 12sp. With captions disabled no text shows at all.